When a picture on a check scene is opened, marked up and saved, the scene keeps showing the old unmarked picture after the marking screen closes. The server already keeps the marked version in place of the original, so the scene screen is out of date. The inspector then cannot see or reopen their own markings without leaving the scene screen and coming back. Any answers they have given on that screen may be lost when they do. After a save, the affected scene should show the marked picture where the old one was, and reopening it should open the marked copy.

SenceActivity builds one CheckScenesView per scene from the network response and keeps those views in sceneViews. It does not keep the Scenes list itself. The loop over netData.getData().getData() only fills in a missing task record id and builds the pages. The activity already listens on EventBus: a CheckResultBackEvent makes it post RefreshCheckCenterEvent and finish. Nothing reacts to a picture being marked, so a scene page keeps the picture views it loaded when it was first shown.

The marking screen, CheckCenterPicModifyActivity, is probably started from inside a scene page, not by the activity. So a result callback would have to be routed from the activity back into the right view, which is awkward. Reloading the whole scene list from the server would refresh the pictures, but it would also rebuild every page and drop the answers already given. I prefer to post an event when the marked picture is saved, carrying the preset id of its scene. That fits how this screen already talks to its neighbours. On that event the activity reloads only the matching scene page. The event class and where it gets posted belong to other files, and the save path still needs a look to confirm it posts the event only after the upload succeeds.

To find the page I keep the scenes in a scenesList field, assigned from the same list the views are built from. Its indices then line up with sceneViews. For each scene whose id equals the event's preset id, I call setSelectedIndex on that scene's view, which I expect reloads its pictures. The field starts as an empty list, so an event that arrives before the scenes load simply matches nothing. If several scenes share the id, each of them reloads, which is harmless.

Edge cases are mostly about ordering. The event should arrive after the server already holds the marked picture, or the reload fetches the old URL. The page being refreshed may not be the current one, so the refresh must not depend on which page is showing. The backend stub used by the tests probably needs to accept the upload and return the marked picture in the original's place. That still needs checking.

The test extends the existing check-center flow. I give the second scene a real PNG in the cache directory as its picture, and I mark external storage as mounted because saving the marked copy probably writes there. Then I move the pager to the second page, wait for a picture to appear, click it, and build the marking activity from the started intent. I wait for the photo to load, switch to edit mode and save. The test must pin down four things: the marking activity finishes; the picture container gets a new child in place of the old one; clicking that child opens the marking screen again; and the URL it is given points at the backend's upload path with an id. Finally I return the pager to the first page so the rest of the test runs as before.